The 个人信息 (personal info) screen's top bar does not give a proper back button in its navigation slot. It points at the content meant for the liked-topics bar's title. It should show the shared back icon that runs onBack, like the other screens' bars.

Right now the personal info screen builds its top bar's navigation slot from ScreenContentLambda(onBack, 4), held under 722387498. From what I understand of the liked topics' bar, kind 5 is its back icon and kind 4 is its title. Until now both singletons composed nothing, so the wrong kind went unnoticed: the slot just stayed empty. Once the title singleton renders 我赞过的, kind 4 would put that text where the back arrow belongs.

The fix is to pass kind 5 here. I am not adding a new lambda or inlining a back button, because kind 5 is already the shared icon and its dismiss use elsewhere should stay the same. The same wrong kind sits in the user, activity, my-list, wallet and withdrawal bars, so they all need the same switch. The liked topics' own bar should keep kind 4 for its title, which still needs a check. A test should pin down that this bar shows the back icon, with the 返回 description, and that tapping it calls onBack.